Two dialog cancel handlers have near-identical generic names. DismissClickListener serves the remove-friend dialog in the one-to-one chat screen, and DismissDialogListener serves the leave-group dialog in the group chat screen. Neither name says which dialog it belongs to, so they are easy to confuse. Each should be named for the confirmation it cancels.

In MessagingActivity, the remove-friend confirmation uses ConfirmClickListener for "Yes" and DismissClickListener for "No". GroupMessagingActivity follows the same pattern, with LeaveGroupConfirmListener for "Yes" and DismissDialogListener for "No". Each cancel class takes a specific activity type in its constructor, so neither is a general dismiss helper. Their names hide that, and the two names differ by only one word. I'm renaming them to RemoveFriendCancelListener and LeaveGroupCancelListener. This mirrors LeaveGroupConfirmListener and pairs each cancel handler with its dialog.

I could merge them into one shared dismiss listener instead. They are tied to different activity types, though, and their click bodies still need a look before I assume they behave the same. A pure rename carries no risk of changing behaviour. Both class files, their constructors, and the imports and usages in the two activities have to change together. Other references to the old names probably don't exist, but I'll search to be sure. No behaviour changes, so compiling and checking that "No" still closes each dialog is enough.